When the phone pauses the game without hiding its screen, the music keeps playing. When the game resumes under MicroEmulator, it stays frozen instead of continuing. Pause should stop the current track, and resume should continue play and the music from where the game was.

Today pauseApp only sets canvas.paused = true, so nothing stops the track on a phone that pauses the midlet but never calls hideNotify. startApp always calls setCurrent(canvas). Under MicroEmulator, making the canvas that is already current current again hides it, so the game probably ends up paused with no showNotify to undo it. I want pauseApp to call canvas.hideNotify(), which saves the current track into lastSound and stops it. In startApp I only call setCurrent when getCurrent() is not the canvas, and otherwise call canvas.showNotify() directly. Relying on setCurrent alone is the very thing that breaks on the emulator.

In GameCanvas.hideNotify, stopTrack clears paused, so paused has to be set after stopTrack. Otherwise the game is not really paused. If hideNotify runs twice, first from a real hide and then from pauseApp, lastSound may be overwritten with the stopped track, and that needs a look. Tests should cover two cases. In the first, covering the screen with another Form pauses the map, keeps lastSound, and restores the track on showing. In the second, the emulator's pauseApp followed by startApp leaves the game unpaused and the hero moving.